The bathymetry builder and several neighbouring classes check parameters and build their companion objects through helper types with unclear short names, such as `b.f.b.m` and `b.f.b.g`. Other classes use yet another pair of unclear helpers. This makes the code hard to read and maintain, and it ties it to helpers nobody can identify. These call sites should use the standard Kotlin runtime helpers instead: `kotlin.jvm.internal.Intrinsics` for parameter checks and `kotlin.jvm.internal.DefaultConstructorMarker` as the companion constructor marker. Behaviour for callers should stay the same.

Right now `BathymetryBuilder` starts `loadSessions`, `buildFromSource` and its constructor with calls like `b.f.b.m.b(sessionsIds, "sessionsIds")`, one per non-null parameter. The nested `Companion` has a public constructor taking a `b.f.b.g`, and the static initializer calls it with `(b.f.b.g)null`. The related classes show the same pattern with small differences. `MarkDocument` and `DocGeneral` use `m.b` for checks and `m.a` for equality. `InterceptorsModule` uses `m.c` for its checks. `Notification` uses a different pair, `c.f.b.Intrinsics.d`. The call sites do the same job under several unclear names, and I want them all on the documented helpers.

In this file the change is mechanical. Each `b.f.b.m.b(x, "x")` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "x")`, keeping the same argument and the same parameter-name string. The `Companion` constructor parameter and the cast in the static block become `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the fully qualified names because the file already calls its helpers that way, and it keeps the edit local without touching imports. Other files that already import their helpers mostly switch their imports instead, but `Notification` drops its `Intrinsics` import and calls it fully qualified. I leave the lazy delegates built with `h_2.a((b.f.a.a_2)...)` alone. They are a separate concern, and changing them would widen the scope.

Changing the `Companion` constructor signature means every caller that passes the old marker type must change too. Here that is the static initializer. I still need to search the project for other `new Companion(...)` calls and for leftover references to `b.f.b.g`, `b.f.b.m` and the `c.f.b` helpers. The order of the checks must stay the same, because callers see the first failing parameter's name. In `buildFromSource`, `gridSize` and `bathymetryDrawService` are still checked before the null test on `source`. A null source still returns without replacing the previous draw service.

Tests should pin down the following. Passing null for each checked argument of `loadSessions`, `buildFromSource` and the constructor fails, and the message names that parameter. With valid arguments, `loadSessions` sets the draw service and forwards the grid size and session ids to the loader. A null `source` keeps the earlier draw service. `Companion` still initializes when the class loads.